In the device list, the firmware update button sometimes appears on the wrong row or hides on a row where it should stay. Rows are recycled while the firmware version checks come back one at a time, so a late result can land on a row that now shows another device. The queued checks can also be started more than once at the same time. Each row's update button should reflect only its own device's check result, and the queue should run one check at a time, as intended.

In getView the adapter sets updateButton's visibility from the "enableForceUpdate" preference and attaches a click listener. The firmware check callback keeps a reference to that button (versionView) and sets its visibility when the result arrives. Because ListView recycles views, that same button may by then belong to a row for a different device, so the callback changes the wrong row. I tag the button with its DeviceInfo in getView, and in the callback I only touch visibility when versionView.getTag() == device. Identity comparison is the right check, since the tag is the same object we hand to the callback. A recycled row shows the new device's result once its own check returns. Storing newVersion and changeLog on the device still happens either way, so data isn't lost.

The second problem is the queue chaining. Both places that call syncManager.fetchFirmwareVersion after a response test !isChecking but never set it, so two paths, such as the success callback and the dequeue path after it, can each start a fetch for updateQueue.get(0). I set isChecking = true right before each of those calls. I still need to confirm isChecking is reset to false when a response comes back. Otherwise the chain would stall after the first fetch.

A test should scroll or rebind a row to a different device before a delayed version result arrives and assert the new row's button is unaffected. It should also assert that only one fetch is in flight at a time while the queue drains.